The status-check consumer for the server status monitor is written against unclear short type names for the consumer interface and the disposable, and it implements a single-letter method. This makes the code hard to read and inconsistent with the surrounding code, which is moving to the standard RxJava types. The wanted outcome is that it uses RxJava's Consumer and Disposable under their real names, with unchanged behaviour.

Today StatusCheckConsumer implements f_2 and overrides a(Object), casting the value to l9.b_2 in two branches. Kind 0 runs at subscription and calls checkStatus on the owner so the first check does not wait 30 seconds. Kind 1 checks on every tick. The default branch hands the disposable to addDisposable. ServerStatusMonitor now passes these consumers to Observable.interval's doOnSubscribe and subscribe, which expect io.reactivex.functions.Consumer. So the class should implement Consumer, override accept, and cast to io.reactivex.disposables.Disposable.

SwitchConsumer and CurrencyRepository are moving to the same types, so this keeps everything consistent. Writing a separate adapter around the old interface would only add indirection. The null checks through p_2.h and p_2.g, and the switch on kind, stay as they are. A test should check three things: subscribing to the interval triggers checkStatus right away, each tick triggers a check, and the default kind passes its disposable on to addDisposable.